The class Javadoc of the transfer-engine test, which runs against the replacement server, tags its scenarios with labels such as (J2), (J3) and (J4). Those labels mean nothing to someone reading the code. The comment should describe each scenario in plain words only.

The class comment lists what the test covers: queued uploads reaching the server, queued downloads reaching the device, and a pause-forced upload keeping the paused notification. Each of these carries a parenthesised label, (J2), (J3) or (J4). These probably refer to some outside plan or checklist. A reader of the test cannot look them up, and they will go stale. The later scenarios in the same sentence, such as the photo stored while the pause cut in and the download kept 'Paused' until Resume, have no label at all. So the tagging is also inconsistent.

I am dropping the labels and keeping the prose exactly as it is. I am not swapping them for names of test methods. The descriptions already say what each case checks, and method names could drift as well. Only this one file changes, so I am not looking for the same labels elsewhere. This only touches a comment, so no behaviour changes and no test needs adding.